The home screen fragment produces compiler warnings: an import that is never used, and non-null assertions on the user's name that come right after a null check. I want these warnings gone so real problems stand out, with no change to how the partner name is displayed.

In HomeFragment, after checking that user.name is not null, the code still calls length and split on user.name with the !! operator. This only makes sense if the compiler cannot smart-cast the property. Smart-casting should work once name is a stable read-only property, which is probably what the other changes to the user model make it. At that point the !! is redundant and the compiler flags it. The kotlin.Pair import is also unused in this file. I am removing both instead of suppressing the warnings, because suppression would hide a real nullability regression later.

The behaviour has to stay the same. A name longer than 14 characters shows its first word followed by a space, and any other name goes through the existing else branch. I need to confirm that the file compiles without the assertions, since that is what proves the smart cast holds. A test should check that a long name still shows only its first word and that a null name still skips this block.